In the Unity Ads adapter, the CloudX SDK version that is passed to Unity Ads as the mediation version sits in a top-level constant named `sdkVersion`. That name is vague next to the Unity Ads SDK version constant. A reader of the factories cannot tell whose version it is. The name should make clear it is the CloudX SDK version, with the same value sent.

The factories (`AdViewFactory`, `InterstitialFactory`, `RewardedFactory`) each build a Unity Ads adapter and pass `sdkVersion` as the last argument. That is an internal top-level constant documented as the CloudX SDK version sent to Unity Ads as the mediation version. It lives beside `UnityAdsSdkVersion` and `AdapterVersion`, so a bare `sdkVersion` reads as though it could be Unity's own SDK version. Inside the `with(params)` blocks it could also be mistaken for a property of the params object. I'm renaming the constant to `CloudXSdkVersion` to match the `UnityAdsSdkVersion` naming. The value "4.1.1" and its visibility stay the same.

The three factory calls switch to the new name, and those are all the references I'm changing here. I still need to search the module for any other use of the old `sdkVersion` constant, probably in the adapters themselves, so nothing breaks at compile time. This is purely a rename, so behaviour is unchanged. A test, if there is one, should only confirm that each adapter still receives "4.1.1" as the mediation version.